The nearby-POI cache uses one name, `selected`, for two different things. Some code assigns a single POI to it, while the bookmarks long-click handler treats it as a collection. The two uses cannot both hold. The fields should get distinct, unambiguous names so that bookmark selection and the current POI no longer collide.

Today the long-click listener reads the POI from the view's tag and toggles it in `poiNearby.selected` through `contains`, `remove` and `add`, then swaps the border drawable. Elsewhere, `PollutionHome` assigns a single `GenericGeoPOI` to `poiNearby.selected`. So one field is used both as a multi-selection set and as the single current item. The cache is being split so that the single item becomes `current`, the bookmark selection becomes `items`, and `loaded` becomes `result`. Once that split is in place, this listener must follow `items`. `hasNoBookmarks` in `BookmarksActivity` now checks `items.isEmpty()` across the caches, so it has to read the same collection this listener updates.

I'm keeping the ordering exactly as it is. On removal, the emptiness check comes after the remove, so the last deselection ends action mode, and only if `actionMode` is non-null. On addition, the check comes before the add, so only the first selection starts it. A test should long-click the same POI twice and pin down four things: membership toggles in `items`, the border drawable switches each time, action mode starts on the first selection, and it ends on the final deselection. Any other remaining uses of the old names across the project still need a look.